When the current location's city does not match any city in the loaded list, the TV/radio screen never gets a city state update. The UI is left waiting, or stale from a previous load. Observers should always be told that loading finished, even when no city matches. Repeated loads should also start from a clean completion count.

Inside the city-list callback, the code loops over the cities. When it finds a match it sets state 10035 on that city, posts it to cityLiveData and calls loadRadiosByCity. Then it breaks, and nothing else happens after the loop. If no city matches, nothing is posted at all, so anything observing cityLiveData for state 10035 never sees it. I'll change the match branch to return and post a fresh, empty ResultBean with state 10035 after the loop. Observers then always get a completion signal, just without a city code, and radios are not loaded for it. With a return, the fallback can't also fire after a real match.

Separately, loadLocationAndProvinces works with completedCount. Probably it counts the parallel requests before declaring the load done. It never resets that count, so calling the method a second time would start from a stale value. I'll reset it to zero at the top. Tests should cover three cases: no matching city posts one state-10035 bean with no city, a match posts exactly one bean, and a second load starts from a fresh count.